The pet form shows a photos heading, a count out of 10, and an error when photos are missing, but there is no way to pick photos from the form. Users can't attach pictures of their pet, so they may be unable to publish. Let users choose images from their device, up to the 10-photo limit, with a short hint.

Right now PetFormScreen shows the photos title, the count of existingPhotos plus photoUris against 10, and the photos validation error. Then it goes straight to the submit button. Nothing in the screen lets the user add a URI. The view model probably already holds photoUris, and I'm relying on its addPhotos to take the picked list; I still need to check that addPhotos exists and caps the total at 10.

I'll use the system photo picker through rememberLauncherForActivityResult with PickMultipleVisualMedia(10) and an ImageOnly request. That avoids storage permissions and a custom gallery. The contract's maximum is per pick, so a user who already has some photos could still select 10 more. That is why the view model should trim, and why the button is disabled once the combined count reaches 10. An empty result from a cancelled picker should be harmless. I also need new string resources for the button label and the hint.

Tests should pin down three things. The button is disabled at 10 photos. Picked URIs appear in state.photoUris and update the count. Adding more than the remaining slots never pushes the total over 10.